The Money Transfer request classes carry small noise that makes them harder to read. Error toasts go through throwaway local variables, and the retry policy uses a bare 1.0f backoff multiplier. The verify request (tag "711") should read cleanly while behaving exactly as it does now, including making no retry on timeout.

Today the verify request's generic catch block builds a local stErrorMsg from "711" and the error_occured string, then passes it to BasePage.toastValidationMessage. onErrorResponse does the same with the result of ba.ErrorChecking. Each of these locals is used exactly once, so I pass the expressions straight into the toast call. The message text, code prefix and drawable stay the same. The retry policy is DefaultRetryPolicy(Constants.connectTimeout, 0, 1.0f). The comment above it explains why the retry count must stay at zero: a timed-out verification may already have been charged at the server. I keep that zero and the comment as they are.

I swap only the magic 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect Volley's constant to equal 1.0f, but I should confirm that in the library version in use so nothing changes. With zero retries the multiplier has no effect anyway. The same cleanup belongs in the sibling classes for OTP submit, add recipient, sender enroll and send money. A test should confirm that a Volley error still shows the ErrorChecking message and that the request is sent once with no retry.